Tests that run one after another in the same JVM can leak state. If a test taps a ButterKnife-bound view and never runs the posted task that re-enables clicks, the next test's clicks are silently ignored. Each test should start with clicks accepted, so that results do not depend on test order.

In ProgramTest, the endProcess method runs after each test and resets static state that Robolectric keeps in its single class loader. That covers Glide's view tag id, the login screen that stays marked as opening, the list of open screens, and the last-click timestamps in ViewUtil and viewUtils. It does not cover ButterKnife's DebouncingOnClickListener. That listener probably holds a static "enabled" flag that a click turns off, and only a task posted back to the main looper turns it on again. A test that clicks and then ends without draining the looper leaves the flag false for every later test.

Flushing the looper in each test is not reliable, and neither is avoiding ButterKnife clicks. The simpler fix is to follow the pattern already in place: use the setStatic reflection helper to set "enabled" back to true. The javadoc needs a line about this guard too. A test should click a ButterKnife view without idling the looper, and the next test should still get its click handled.